Several test classes carry their own copies of the same setup code. One copy makes a test start as though in a fresh process: it resets the API client and the event bus. Other copies feed the microphone a tone or build WeChat callback intents. These copies drift apart as they are edited. LoginBindJobsTest in particular repeats the fresh-process reset that BrowseJobs2Test already does. Each of these setups should live in one place.

Right now LoginBindJobsTest's loggedIn method uses reflection on its own. It sets ApiHelper's static _api field to null and sets EventBus's defaultInstance to null. This clears any client built on an earlier test's application and any screen that subscribed in an earlier test. A comment says it copies BrowseJobs2Test, which does the same reset inline in openHost. Two copies of reflective field resets are fragile. If a field is renamed, or a new piece of state needs clearing, one copy gets fixed and the other is forgotten, and that shows up later as flaky cross-test leakage.

I am moving the reset in BrowseJobs2Test into a public static asInANewProcess method. openHost will call it, and LoginBindJobsTest will import BrowseJobs2Test and call it first thing in loggedIn, before it grants the permission and sets the auth and user id. I am not adding a shared base class, because these tests live in different packages and have no common parent. Calling one static method is the lighter option. The same approach covers the duplicated microphone tone and WeChat intent builders in the other test classes. No new test is needed here. The existing login-bind tests should still pass with the shared reset.